ProxyMechanismValue and TcpMechanismValue each hold their own identical copy of the code that encodes host and port into a FirewallMechanism. Keep that encoding in one place so the two cannot drift apart, with the bytes each produces staying the same.

Today ProxyMechanismValue.toFirewallMechanism builds a big-endian CDR encapsulation by hand. It writes four zero bytes, then the string length plus one as an int, then the ISO-8859-1 host bytes and a terminating zero. If the size so far is odd it adds one pad byte, and then writes the port as a short. TcpMechanismValue does the same thing with only the tag differing, and either copy could get a fix the other misses. I move the body into a package-private static helper on TcpMechanismValue that takes the tag, host and port. Both instance methods pass their own tag(). Making the proxy class extend the TCP one would drag in its components array, so a shared static helper fits better.

Within the helper only the source of the tag changes, from tag() to the parameter. The IOException-to-MARSHAL handling comes along as it is. A test should encode the same host and port through both classes and check the bytes match apart from the tag. It should use host lengths that do and don't trigger the pad byte, and compare against the current output.